The text loader drops the last line whenever a file does not end with a newline, so that entry silently goes missing. Also, any error while writing the saved state resets the whole game. Every line should load, and a failed save should not wipe the player's game.

The loop reads the byte stream one byte at a time. It buffers everything except byte 10 and turns the buffer into a UTF-8 string at each newline. When read() returns -1 it just breaks, so bytes gathered since the last newline are discarded. I'll flush the buffer into the vector at end of stream, but only when its size() is above zero. That way a file that already ends with a newline gains no empty trailing entry.

In the save routine, the catch block calls resetGame() on any exception. That turns a failed write into lost progress, which is far worse than the failure itself. I'd rather log it with printStackTrace() and leave the running game alone. Tests should pin down three cases: input without a final newline yields its last line, input with one yields no extra empty string, and a save error leaves the game state untouched.